UserSession exposes the same data under many interchangeable names: several getters for the session, the user, the categories and the item files, plus a nested IdValidator and isValid alongside isLoggedIn. Callers pick names at random, which makes the code hard to read and change. Collapse this to one accessor per thing and move every caller onto it.

Today UserSession has groups of duplicates for the session, the user, the login check, the categories and the item files. For the session there are getSession, getInstance, current, getCurrent and others, plus getInstance, current, currentSession and getSession again on IdValidator. For the user there are getUser, user(), getCurrentUser and getUserId, which oddly returns the whole user. For the login check there are isValid and IdValidator.isLoggedIn, both just calling isLoggedIn. Nothing differs between them, so I keep one of each: current() for the session, the user property, categories and itemFiles as plain properties, and the companion isLoggedIn. I also keep getSession and getUser, because request signing and token refresh reach the session by those names.

In this fragment that means replacing both isValid calls, in onAddPressed and in the tab selection, with isLoggedIn, which does exactly the same check. Other callers change too. MoreFragment drops its null handling, since current() never returns null. ModCollectionRepository sets createdBy from user. Some remaining callers, such as TopSectionHolder, still keep a redundant safe call and need a look. A test should check that a blank access token still counts as logged out and sends the user to login.